The generated component classes give the same dependency, the parent component's `m` accessor, a different and misleading name in each place. In the offline-cache component it is called an "app config" provider, built from an `ArmsConfigProvider`. Elsewhere it shows up as a "service", an "image loader" or an "arms config" provider, even though every one of them feeds the model factory the same thing. That makes the wiring hard to read and to compare across screens. The naming should be consistent, and it should say what the value is, the repository manager, everywhere it is wired into a model.

In `initialize`, the offline-cache component stores a `Provider<m>` in `offlineCacheAppConfigProvider`. That field is backed by the nested `ArmsConfigProvider`, which only keeps the `appComponent` and asks it for the value on each get(). The provider is then passed as the first argument to `NewOfflineCacheModelFactory.create`, ahead of gson, the backlog list and the application. That first slot of a model factory is probably the repository manager. The field name and the class name both say "config", which suggests a completely different object. Other components name the same wiring `serviceProvider`/`AppServiceProvider`, `imageLoaderProvider`/`ImageLoaderProvider` and `appConfigProvider`/`ArmsConfigProvider`. I want to check what the `m` accessor on the app component actually returns before settling on the name, but its position in the model factory points to the repository manager.

The fix is a plain rename. The field becomes `repositoryManagerProvider` and the nested class becomes `RepositoryManagerProvider`, with the constructor renamed to match. No types or behaviour change: the class still implements `Provider<m>`, still holds only the app component, and is still used uncached. DoubleCheck still wraps the model, so the model is still built once per component. I also looked at typing the field as a clearer interface instead of the bare `m`, but that would change signatures in the factories, so I am limiting this to names.

Because each class is private and nested, the rename in one file cannot clash with another. The same rename should be applied in the validator, home, details-handler and transport components so that they all match, and any other components with the same pattern probably need the same treatment. No behaviour moves, so a test only has to confirm that the project still compiles and that each component still injects a working model.